Several debug logging calls pass a pointless empty `new Object[0]` argument, and elsewhere there are redundant casts and fully-qualified names. The logging noise is the part to fix here. This clutter makes the code harder to read and maintain. The calls should read cleanly while logging exactly what they log today.

In `CursorWebview.tap`, two `Logger.debug` calls each pass a decoded message from `SCObj.SCDec` plus an explicit `new Object[0]`. One is at entry and one is on the early return when a tap follows the previous one within 500 ms. The extra array adds nothing. The message has no format arguments, so an empty varargs array is what the compiler would build anyway if the argument were left out. I am dropping it from both calls. That assumes `Logger.debug` takes a varargs parameter, or has an overload for a plain string. Other call sites already call `Logger.debug("OnCreateView")` with a bare string, so this should compile, but I still need to check the signature.

The same cleanup runs through other files. It drops the same trailing arrays in the browser fragment and the menu dialog, and it removes casts that `findViewById` no longer needs. It also replaces fully-qualified `AlertDialog` and `Logger` references with imports. None of this should change behaviour. The tap debounce logic is left exactly as it is. No new test is needed. A build plus the existing behaviour of `tap` ignoring taps within 500 ms is what to confirm.